The test helper can only sign demo in with the fixed password "123456" and store the token. A change-password test needs to ask the fake server whether a given password is accepted for demo, so it can check that the new password works and the old one no longer does. A wrong old password should leave the original working.

Today login() builds the token request inline. It posts to /api/sso/oauth/token on sServer.baseUrl() with username demo, the MD5 of the hard-coded "123456", grant_type password and an empty jti. It then parses data and saves access_token and token_type through BaseApplication. Nothing else can reuse that request, and a test that only wants to know whether a password is accepted would have to copy the form. It would also trip over login()'s parsing when the server refuses.

I'll pull the request into a private signIn(password) that returns the open Response, and have login() call it with "123456". Its parsing and storage stay the same. I'll add a public canLogin(password) that closes the response and returns isSuccessful(). Since it is called inside assertions, it rethrows an IOException as IllegalStateException instead of declaring it. The tests this serves should probably pin down three things. After a change, canLogin fails for "123456" and succeeds for "abc123". After a rejected change with a wrong old password, "123456" still works.